The view-binding code in our fragments names its local variables after their widget types, such as materialToolbar or viewPager2, and not after what they are for. That makes the inflation code harder to read and keep up. Rename them to describe their role, with no change in behavior.

In IPPreferenceWrapperFragment.onCreateView, the layout is inflated and RectMath.findChildViewById looks up R.id.toolbar. The result is held in a local called materialToolbar. When it is non-null, it goes into a new FragmentIPPreferenceWrapperBinding along with the root CoordinatorLayout. The name only repeats the type, while the binding itself exposes the field as toolbar. I will rename the local to toolbar so it matches the binding field and the resource id.

This is a rename only. The cast, the null check, the binding construction and the navigation listener set through binding.toolbar all stay the same. The unused-looking id assignment also stays as it is. HomeFragment and IPCompressFragment get the same treatment, for example viewPager and compressButton, so the naming stays consistent across fragments. No behavior changes, so the useful check is that everything compiles and the toolbar still navigates back.